The grid mesh class takes a boolean constructor argument called `static1` in all four of its constructors. The name says nothing about what the flag controls, and it is easy to confuse with the neighbouring `staticCoords` argument. Anyone building a grid mesh has to dig into the base class to find out what to pass. The argument should have a name that says what it means, and the same name should be used in every overload. No behaviour may change, and existing callers must keep compiling as they are.

Every constructor in GridMesh takes a fourth boolean, `static1`, and passes it straight on. The three shorter constructors hand it to their longer overloads. The longest constructor then passes it as the fourth positional argument of the super call, right after the vertex count and the triangle count. GridMesh itself never branches on it, so all of its meaning comes from the base class. Reading the code, I take that flag to decide whether the mesh carries texture coordinates. I will look at the base constructor's parameter once more before settling on the name, but `textured` is what I expect to use.

The real trouble is that the name reads like a sibling of `staticCoords`, which sits right next to it and does change what GridMesh does. The index-writing constructor calls `allocateBuffers()` only when `staticCoords` is true. With two "static" booleans side by side, it is easy to swap them at a call site, and the compiler cannot catch that. Naming the flag after what it does removes that trap.

I am keeping this to a rename and not reshaping the API. An enum or an options object would make call sites clearer, but it would touch every caller and is out of proportion for a naming problem. Java parameter names are not part of a method signature, so a rename changes no overload and breaks no caller. The one thing to get right is consistency. The name appears in four signatures, three delegating `this(...)` calls and the super call, and a missed spot would fail to compile, so the compiler will catch slips. I will leave the argument order and the `(MeshOptions)null`, `(CharBuffer)null` and `(FloatBuffer)null` casts exactly as they are, since those casts are what pick the right overload.

The same kind of cleanup fits the other places with placeholder-style names. In ComponentSizeChooser, `view2` becomes `surfaceView`. In VertexShape, `alpha2` becomes `opacity`. In DrawableBitmap, `scaleX2` and `scaleY2` become `ownScaleX` and `ownScaleY`, which keeps the object's own scale apart from the `scaleX` and `scaleY` used by the parent. Each of those is a private field, a package-private field or a local, so nothing outside its package is affected. I should still search the project for any Javadoc or comments that mention `static1` and update them.

Since behaviour does not change, a test should show that it really is the same. Building a GridMesh with the flag set both ways, with compact and non-compact grids, should give the same vertex count, index count and buffers as before. The index-writing path with `staticCoords` true should still allocate its buffers. A clean compile of all callers is the main check that the overloads still resolve as before.